Tapping an exhibitor in the event list opens the detail slider at the first exhibitor instead of the one tapped. The detail page also lacks its web link and map buttons. The slider should open on the tapped item and show both buttons, as other detail screens do.

Several feed models each keep their own copy of the same details. `Event` declares a `MapPin[] mapPins`, reads it from the parcel after `chefs`, writes it back and exposes `getMapPins()`. `Restaurant` and `BusinessFeedBlock` repeat this pattern, and they also repeat `websiteUrl`. The exhibitor pages can only show web and map buttons when the common detail type carries that data. So I am moving `websiteUrl` and `mapPins` into `FeedBlockDataEx`, which parcels them after `buyticketurl`. Each subclass then drops its own copy. Otherwise `Event` would hide the base field and parcel the pins twice. I still need to confirm that `EventFeedBlock` and `MapFeedBlock` inherit from `FeedBlockDataEx`, so that callers of `getMapPins()` still compile against the inherited getter. I also need to check that `Event` runs the super read and write first, so the parcel order stays symmetric.

The wrong opening page is a separate cause. `SliderActivity.onLoaderDataAvailable` returns `getSelectedFragmentIndex()`, and `ExhibitorActivity` pins that to 0. Returning `mSelectedIndex` fixes it. The test should tap "Fresh Juice Bar", check that the current page shows it with both buttons visible, and check that a swipe reaches "Hoops Academy".